Several Swing test classes each carry their own copy of the code that installs the Synthetica Standard look and feel on the EDT, and some also duplicate window disposal and wait-for-condition helpers. Put this in one shared place so the tests stay consistent and easier to maintain.

Right now JYTextFieldTest's @BeforeAll method calls SwingUtilities.invokeAndWait with a lambda that runs UIManager.setLookAndFeel on "de.javasoft.synthetica.standard.SyntheticaStandardLookAndFeel" and wraps any exception in an IllegalStateException. TextFieldJobsTest, WidgetJobsTest, MonthViewUITest and DialogsTest repeat the same block, and two of them wrap in RuntimeException instead. WidgetJobsTest also has its own edt and waitFor, and TextFieldJobsTest reaches into DemoCenterTest.waitFor. I want one helper, de.javasoft.UiTestHelper, with setStandardLookAndFeel, disposeWindows, onEdt and waitFor, and every test delegates to it.

In this file the laf method becomes a single call to UiTestHelper.setStandardLookAndFeel, and the UIManager import goes away. The local edt(ThrowingRunnable) stays, and it still uses SwingUtilities, so that import stays too. The exception type that gets wrapped may differ from the old one. That only matters if a test checks it, which is probably none. The tests should still pass with the look and feel installed exactly as before.